The flashcards screen no longer builds against the shared base, UI and download APIs it depends on. Its calls still use old parameter names and accessors for the download parameter objects, the state view's error setter, the locale repository, the practice-limit dialog factory and the web-content listeners. Its activity superclass also no longer matches what Hilt expects for an entry point. I want the screen to compile and behave exactly as it does now: the same downloads requested, the same error and retry view, the same score text, the same limit dialog that sends the user back. The sibling practice screens are getting the same alignment.

FlashcardsActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly, with its five type parameters. The sibling activities (WorksheetActivity, CoursesActivity, ExamPracticeActivity) are moving to extend their Hilt_ counterparts with the same type parameters. For consistency, and so injection of the activity and its by viewModels() model keeps working, I'll switch this class to Hilt_FlashcardsActivity with the identical generic arguments. I'm assuming that superclass still leads back to BaseActivity, so the existing overrides and the binding and viewModel members keep resolving. That needs a check when it builds.

Most of the remaining breakage is named arguments that no longer match their callee. DownloadEngineParam now takes type, md5 and url. DownloadPackageParam takes id, md5 and url. The state view's setError takes message, retryAction and backgroundColor, which matches what the courses and worksheet screens now pass. LocaleRepository exposes getCurrentLanguage() where this file reads a currentLanguage property. UserPracticeLimitedReachDialog.newInstance takes courseId plus addToCartAction, maybeLaterAction and isAlreadyAddToCartAction. The values don't change, only the names. In getDownloads the engine name still goes through toEngineTypeEntity(), and the MD5s and URLs come from the same fields. In the dialog all three callbacks already call onBackPressed(), so pairing old listener names with new ones can't change behaviour. I'll still double-check that courseId is really what params!!.courseId should feed, which it plainly is by name.

The web-content listeners now hand over nullable values. GetFlashcardsAudioPath and SaveFlashcardsLogIntent still want non-null arguments, so the calls need an explicit conversion. One option is to guard with a null check and skip the intent. The other is to assert with !!, which matches how params!! is already handled on that same line. Asserting keeps today's contract, because a missing audio list or log would be a broken bridge message. But it means a null from the web side now throws inside the callback instead of being dropped. Before I commit to !!, I want to confirm whether the bridge can legitimately emit null for either value. If it can, the guarded form is the better fit.

Nothing outside this file needs to move for these call sites. The isFinishing checks, the Timber logging, the AllowMarketingConsent intent and the score progress update stay as they are. Only the locale lookup inside withLocale changes form.

The first test is simply that the module compiles. Beyond that, I'd pin down a few behaviours. The GetDownloads intent carries the engine type, MD5 and URL, plus the flashcards id, MD5 and URL, from the UI model. The error view's retry triggers getDownloads again. The score text is formatted with the current language. Each of the three limit-dialog actions navigates back.